The sub-category list crashes when the server returns a result with no data: the missing data is used without a check. Such a result should be handled like an error so the list stays usable. Also, scrolling to the bottom while a pull-to-refresh is in progress should not start a second, overlapping load.

Right now the success callback stops the refresh spinner and then reads getMaxPage() and getBookList() from categoryDataResult.getData() straight away. When data comes back null, that throws. The comment already there admits this. My fix is to check for null right after the spinner is stopped, call mAdapter.updateList(null, false), and return before pageTotal or the page counter change. I'm assuming updateList with a null list and false for load-more is how an error is shown, so that still needs a look. Returning early means the page is not advanced, and the next scroll asks for the same page again.

Separately, the scroll listener calls requestData() whenever the list goes idle with the last item visible. That can overlap with a refresh that is still running. I'll also require that mSwipeRefreshLayout is not refreshing. A test should cover two things: a null-data response does not crash and leaves the page unchanged, and scrolling to the end during a refresh does not call requestData().